The view binding classes for the notification and mine layouts, such as LayoutNotifyTopBinding, import `R$id` and `R$layout` from com.quavafen.stepaward. They refer to resource IDs through those nested classes written as separate top-level names. In Java source, `R$id` is not a name the compiler resolves against the generated R class, so these files don't compile as source. The bindings should reference layouts and view IDs in the normal way, so the module builds. Inflating, binding and the missing-view reporting should behave exactly as before.

Right now LayoutNotifyTopBinding imports `com.quavafen.stepaward.R$id` and `R$layout`. `inflate` uses `R$layout.layout_notify_top`. `bind` walks through `iv_bg`, `iv_close`, `iv_wechat`, `lottie_bg`, `rl_close`, `rl_container` and `tv_title`. For each one it assigns `id` and calls `findViewById`, and it breaks out of the `missingId` block on the first null. The `$` form is the binary name of a nested class. A Java source file can't import or name it that way when R is generated with nested `id` and `layout` classes. That mismatch is why the file fails to compile.

The fix is to import the top-level `com.quavafen.stepaward.R` and write `R.layout.layout_notify_top` and `R.id.*`. I could import `R.id` and `R.layout` as nested classes and keep short names. That still means touching every reference, though, and the conventional form is clearer. I keep the inflate-then-bind flow, the order of the lookups and the null-break logic exactly as they are. The only thing changing is how the constants are named, so the runtime ID values and the view reported as missing stay the same. The unrelated `o000OOo` import stays. Its purpose is unclear and it isn't part of this problem.

The same pattern appears in LayoutStepNotificationBinding, LayoutStepNotificationCashBinding, FragMineBinding and probably other binding classes, so I'll update them together. I still need to search the project for any remaining `R$` references. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout without a required view still fails, naming that view's resource.